The network model classes, ImageModel among them, mark their JSON keys with an annotation from com.synevik.library whose name, nx2, is unclear. It is not obvious what reads that annotation or whether it follows the Gson conventions the rest of the networking expects. I want these fields annotated with Gson's standard serialized-name annotation, with every JSON key kept exactly as it is, so server payloads map the same way as before.

ImageModel extends BaseModel and maps sixteen fields to keys through @nx2. The keys include "name", "status", "position", "helpMask", "targetKey", "files", "originalFile", "mainFile", "previewFile", "derivedPart" and "userId". It is unclear what nx2 is, and the model package is meant to be read by Gson, so I am replacing the import with com.google.gson.annotations.SerializedName and swapping every annotation one for one. Vehicle, Target, CoverImage, VehicleImageParams, UserPreset, FileModel, DeviceResponse, ImportImagesResponse and UserDms get the same treatment. I am not removing the annotations and relying on field names. Some keys differ from their fields, for example Target maps "extraMessages" to speechMessages. Keeping an explicit name on every field also protects against renames.

Every key string has to stay byte-for-byte the same, including odd ones like "showLibela" and "isProcessing" on a boolean field. The one "isProcessing" key, in ImageModel, needs its own check. Primitive fields such as position still read as 0 when the key is missing. Any remaining imports of com.synevik.library.nx2 elsewhere in the project still need to be found, and I should check that the Gson dependency is on the classpath. A test should deserialize a sample ImageModel JSON covering every key, including the nested FileInfo objects and the files list. It should assert each getter, then serialize the object back and confirm the output uses the same key names.